In SelectionCallback, the three fixed series categories (favourites, recently watched, top rated) get their labels by passing raw numeric resource IDs to getString. Those numbers are unreadable and fragile: if resource IDs shift, the labels break silently. The lookups should refer to named string resources.

When the series list loads, SelectionCallback clears activity.categories and adds three fixed entries with ids "01", "02" and "03". Their labels come from activity.getString with the literal integers 2131886347, 2131886546 and 2131886547. The real categories follow, then the list is handed to a new CategoryAdapter. Generated IDs can change whenever the resource table is rebuilt, so a literal can end up pointing at the wrong string. I'll import the app's R class and use R.string.category_favourites, category_recently_watched and category_top_rated. I'll keep the ids, their order and the adapter setup exactly as they are.

MovieResultCallback builds the same three categories from the same literals, so it should switch to the same names. The logout toasts, chip description, speed formats and view lookups elsewhere in the listeners need the same treatment. All those string names have to exist in the resources. A useful test is that the first three categories carry the expected localized labels, followed by the loaded list.